The callbacks and composable lambdas in this app return a unit value through the unclearly named `X1.n_2.a` instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque type. Every lambda should return the ordinary `kotlin.Unit.INSTANCE`, with no change in behaviour, so the return values are clear and match what Kotlin callers expect.

In `ActionCallback.a()`, each branch of the switch on `variant` does its side effect and then returns `X1.n_2.a`. Case 0 forwards a `Screen`. Case 1 resets the session state. The other cases start a VIEW intent. The same pattern shows up in many other classes implementing `j2.a_2`, `j2.c_2`, `j2.e_2` and `j2.f_2`. Some return `X1.n_2.a` directly. Others store it in a local `unit` or import `X1.n_2` and return `n_2.a`. It is unclear what `n_2` is beyond a singleton used as the unit result. The interfaces return `Object`, so any singleton type-checks, but readers and Kotlin callers have to guess what it means.

I'll replace every use with `kotlin.Unit.INSTANCE`. Where a file imports `X1.n_2`, the import becomes `kotlin.Unit`. Where a local was declared as `X1.n_2`, it gets the type `kotlin.Unit`. Only the returned value changes. Each side effect stays where it is, including intents started even for a blank URL. I still need to check whether anything compares results against `X1.n_2.a` by identity, because that would break once the value is swapped. I also need to check that no remaining file still references `n_2`. A test should invoke each variant of `ActionCallback`, confirm it returns `Unit.INSTANCE`, and confirm it still fires its callback or intent.